BoostActivity has built up dead code and noise that makes it harder to read and maintain. There is a formatted "Please wait..." string that is computed and never used. There are unused locals in the process-killing loop and after it, and redundant casts around list reads and the size-formatting math. The reader in readTotalMemory has unclear, generated-looking local names. I want this tidied so the file says only what it does, with no change to what it does. Cleanup timing, which processes are skipped, log output, and the KB/MB/GB strings should all behave exactly as before.

In onCreate, BoostActivity shows a "Please wait..." toast. It then builds a second copy of that text through String.format with a "%s" format into a local named sdf, and nothing reads it. In the memory-cleanup method, the code reads procInfos.size() into j and never uses it. Inside the kill loop it casts procInfos.get(i) to ActivityManager.RunningAppProcessInfo even though the list is already typed that way. It also pulls importance and pid into yourImportance and yourPid, and neither is used by the lines that follow. After the killing, the size of the second process list goes into jk, also unused. All of this is leftover clutter. It misleads a reader into looking for a use that isn't there.

The byte-formatting helper wraps bytes / 1024.0f, bytes / 1048576f and bytes / 1073742000f in a (float) cast. Each of those expressions already has a float divisor, so the result is already float and the cast does nothing. Dropping it leaves the value passed to String.format unchanged, and the "%.Nf" output stays identical. I'm leaving the odd GB divisor and the hard-coded two decimal places for GB alone. Changing either would change output, and this work is meant to be behaviour-neutral.

In readTotalMemory, the names localFileReader, localBufferedReader1 and arrayOfString say nothing. I'll rename them to fileReader, reader and fields. The rest of the method stays as it is: the two readLine calls into memInfo, the split on whitespace, reading indices 2 and 5, and returning result1 * 1024. result2 is also computed and never used. I'll leave it for now, because Integer.valueOf on fields[5] can throw for malformed input. Removing it would subtly change when the catch path runs, so it deserves its own look.

The main edge case is making sure each removed local really has no side effects. procInfos.size() and pr.size() are plain reads. String.format on a constant can't fail in a way anything depends on. The accesses on RunningAppProcessInfo are field reads. The process logging loops still call procInfos.size() and pr.size() directly, so they don't depend on j or jk. procName is still taken from procInfo, so the skip list for system, phone, bluetooth, UI and launcher processes works as before.

The same kind of cleanup is happening elsewhere at the same time: redundant casts and temporaries in the layout and fragment code, clearer listener parameter names in AppStore, and headerIds renamed to headerCounts in the grid adapter. Nothing in this file depends on those. I should still check that no other code refers to the readTotalMemory locals by name, which is unlikely since they are method-local.

A test should pin down behaviour that must not move. The size formatter should return the same strings for values on both sides of the 1048576 and 1073741824 boundaries. readTotalMemory should return the first meminfo value times 1024 when given known input. The cleanup path should still skip this app's own process and the listed system ones. Since nothing observable is meant to change, building the project and comparing logcat output before and after one boost run is a reasonable extra check.